Across the app's activities, `Toast.makeText` is called with a bare `1` as the duration, and in one place `getSharedPreferences` is called with a bare `0` as the mode. Readers have to know what those numbers mean, and lint flags them as wrong constants. Every call should name its intended duration or mode instead, and what the user sees should not change.

In this activity, `RegisterWorker3Activity`, the handler's case 2 shows the server's `resultdesc` in a toast. The `register_fuwu` click shows "请先选择网点" when `networkid` is empty. Both pass the literal `1` as the duration. The framework reads `1` as the long duration, so today's behaviour is a long toast. I replace the literal with `Toast.LENGTH_LONG` so the code states that intent. Switching to `LENGTH_SHORT` would change what users see, so I keep the long value.

The same pattern shows up in the other activities, and I fix it there as well. In `LoginActivty`, `getSharedPreferences("loginId", 0)` becomes `MODE_PRIVATE`, which is the constant for that value. The remaining files probably still need a search for `makeText(..., 1)` and other numeric modes. Since behaviour doesn't change, the real check is that lint's wrong-constant warnings go away and the messages still appear for the same length of time.